Several names in the activity and its options menu say nothing about what they do. The flag that makes the menu ask for a restart after a config edit is called "unusedFlag", and the menu's show method and the folder-import callback carry numbered names. The rename is wanted so maintainers can follow the restart and import flows.

Today MainActivity has a public boolean called unusedFlag. Its own comment says it is set when the config changes, and the options menu reads it when it closes. If it is set, the menu shows "Config. param changed. Please restart app" and then clears it. Many dialogs set it: serial, parallel and USB ports, hard disk config, memory sync and the config editor. So it is not unused at all. The name suggests it can be deleted, which would quietly break the restart prompt. The same goes for show2 on OptionsMenu, which onBackPressed calls, and ImportCallback2, which handles request 121202 to import a folder. I'm going with configChanged, show and ImportFolderCallback.

This is a pure rename and behaviour stays as it is. I'm also renaming ClearTask to ReloadTask, since it reloads after dismiss. Every writer of the flag has to move with it, including ManualConfigShortcutTest. That test should still assert that saving or switching the config sets configChanged.